Two selection screens in the registration flow do not behave as users expect. When property staff search for a village, typing a word in the search box does not narrow the list: the same villages for the county stay on screen. When a village committee picks one of its company's management areas, only the first ten ever appear, and pulling the list up to load more does nothing. The search should show only villages whose names contain the typed word. The area list should keep adding the next page as it is pulled on, so every area can be reached.

Both faults are in how the screens ask the server for data. In RegistPropertyStaffSearchVillageActivity, loadData already receives a keyWord argument, but the request carries only areaCode, taken from countyCode when it is non-empty. The typed word never reaches the server, so every search returns the whole county. In VillageSelectDeptActivity, the request body always sets pageNum to 0, and each success calls setNewData, which replaces the list. onLoadMore sets isLoadMore and closes both indicators, but it never asks for anything. The activity already keeps a pageNum counter and increments it on success, but nothing reads that counter, so the user only ever sees page one.

For the search, I can add keyWord to the request next to areaCode. I could filter the adapter on the client instead, but the server endpoint owns the query. Filtering locally would only narrow whatever the first response held, and it would drift from server-side matching. I will send keyWord even when it is empty, probably meaning "no filter" on the server side. The initial load must still show the full county list, so that is worth confirming against the endpoint's contract.

For the areas, the smallest fix uses what the activity already tracks. The body sends the pageNum field instead of the literal 0. The success callback appends with addData when isLoadMore is set and keeps setNewData for any other load. onLoadMore calls loadData after setting the flag. I am not rewriting the paging around the refresh layout's own state, because the flag and counter are already there and are reset and advanced in the right places on success. A few edges need a look. I need to confirm that the field pageNum starts at the value the server treats as the first page, since the old literal was 0. onRefresh should reset pageNum before reloading, or a refresh after a load-more would fetch a later page and replace the list with it. If a load-more request fails, isLoadMore stays true until the next success. The indicators are closed before the request goes out, which is how the method already behaves.

Both activity fixes need tests in RegisterJobsTest. The search test signs in, opens the search with countyCode 330106, and waits until 金色花园 appears. It then types 古荡 into et_search_house and waits until 金色花园 is gone. Finally it asserts that 古荡新村 remains, which pins both sides: non-matching villages leave and matching ones stay.

The paging test seeds eleven precincts for org 1095 in the fake server's state. It opens VillageSelectDeptActivity for that company and waits for the adapter to hold exactly ten items. It then calls onLoadMore with the SmartRefreshLayout and waits for eleven. That checks the page size, that the second page is requested, and that it is appended rather than replacing the first ten. The test file needs imports for RecyclerView, SmartRefreshLayout, ArrayList and the two activities.